The "my space" screen has fallen out of step with the model and helper classes it uses. The status, video and user-cache classes, the handlers and callbacks, and the upload and transition helpers have all been reworked, so this activity no longer builds. Once it builds again, it should also behave correctly. The upload icon should show only while uploads are still in progress, not whenever any upload is listed. Reopening my own space should bring back the cached video, follow and fans counts. The pull-state and scroll callbacks should each reach the right listener.

This activity is the hub for the user's own space. It saves the current profile into a UserInfoStore, loads the icon and the default avatar through image-loader callbacks, and parses the timeline JSON into PublishDraft objects in parseStatus. It then opens a video with an ImageTransition and a delayed runnable, and on resume it restores AppConfig from the cached store. Each of these steps uses member names that the shared classes no longer provide. The store's savers and getters now go by user-profile names (setUserName, setSignature, getAvatar, getBackground, getCity and so on). PublishDraft, its video and its meta part have new field names. The handler, callback and task classes have been renamed, and the transition is started with show. The first job is to point every use at the current names.

The field mapping is where mistakes are easy, because several new names are unclear next to the JSON keys they hold. "duration" goes into width, "width" goes into maxLines, and "height" goes into columns. I am not reinterpreting anything here. I follow the same key-to-field pairing that the attention-video parser now uses, so both parsers fill the same video object in the same way. The timeline adapter computes the aspect ratio as columns over maxLines, which matches "height" over "width". When I open a video, the view tag and the bundle have to use the same slots. The tag lookup uses coverUrl plus the position. The bundle's "imageURL" and the transition image both use description, which holds "img_hd". "width" and "height" are read from maxLines and columns. It is worth checking probably that the adapter tags the thumbnail with the same key.

Some fixes change behaviour and are more than renames. In both the refresh of my profile and onResume, the upload icon currently checks whether any upload is listed. Finished uploads would keep the icon on, so both places should count only unfinished uploads. In the restore path, the counters that refreshMyProfile saves (setVideoCount, setAttentionCount, setFansCount) are never read back. I restore them into the matching AppConfig setters. Those setter names are unclear, so I should confirm they are the slots the count views read from. The login name, avatar URL and nick name stop being restored from the store, so I still need to check that nothing reads them after resume. The pull-state and scroll listeners are also attached the wrong way round, and I swap them so each hook gets the listener written for it.

Some things stay the same. The -1 and range checks on itemCount and failCount remain, and failCount must still stay within provinceNames because buildTitleText indexes that array with it. The empty-string checks on "video" and "src_status" still skip an absent part. A bad "imgs" array is still logged, and the rest of the item is kept. The filter works as before, only under new names. If startTime is 1 and endTime is 2, rank becomes 0. If startTime is 2 and endTime is 2, rank becomes 1. Only items with rank 0 or 1 are added.

An alternative would be to keep the old names through small adapters on the model classes. But the other screens are moving to the new names, and a second set of accessors would split the model in two. I rename at the call sites instead.

Tests should feed parseStatus a sample item, with and without video and src_status, and check that each key lands in its field and that the rank filter keeps and drops the right items. A restore test should save counts and an out-of-range area, then check what reaches AppConfig. An upload test should confirm that the icon stays invisible when every listed upload is finished.